The reference tone from the tuner's play button sounds an octave low. For picker value 65 it plays about 349 Hz instead of the table's 698.46 Hz. Tuning against it gives wrong results, so the tone should play at the selected note's actual table frequency.

Right now, when btn1's count is odd, MainViewModel sets current from TunesFreq at the picker index and builds the PlayThread with current.get() / 2. The tone therefore comes out at half the note, an octave down. The comment documents this as 698.46 / 2 = 349.23. The halving is the whole problem. I could instead change the frequency table or the PlayThread, but current already holds the right value and the table is presumably correct, so I just pass current.get() unchanged. The half volume from setVolume(1.0f / 2) stays as it is. The note that the picker value must lie in 0..107 also still holds. I'll update the comment to the new 698.46 figure.

ControlsTest counts upward crossings of 127 in the captured mono byte stream to estimate frequency. It currently expects 698.46 / 2 within 1%, so it has to expect 698.46 within 1% instead. The channel count of 1 and the sample rate of PlayThread.RATE stay pinned as before.